When the "sql" properties bundle fails to load, the LMSCourseRelatedCourseDAO constructors only log the error and return a half-built object. The failure then surfaces later as a confusing NullPointerException-driven DataAccessException on the first query. Construction should fail right away with the original error.

Both constructors of LMSCourseRelatedCourseDAO, the no-arg one and the one taking a Connection, wrap the bundle lookup in a try that catches DataAccessException. The catch block logs the stack trace at debug and the message at fatal, then swallows the exception. sqlProperties stays null, so the object looks usable, but every query method later hits a NullPointerException that gets reported as a DataAccessException far from the real cause. The no-arg constructor already declares DataAccessException, so rethrowing the caught exception after logging needs no signature change. I keep the logging and rethrow the same object rather than wrap it, which keeps the original message and trace. The comment claiming the error is "only logged" must be corrected.

The sibling DAOs LMSCourseRecommendedCourseDAO and LMSManagementDAO have the identical pattern and get the same fix, so behaviour stays consistent. The Connection constructor should also declare DataAccessException; I still need to confirm that. Callers that construct these DAOs and relied on construction never throwing probably need a look, because they now see the failure at construction time. A test should make propertyManager.getProperties("sql") fail and assert that both constructors throw that same DataAccessException instead of returning an instance.